When the platform location overlay zooms to fit its markers, the map often doesn't end up with the intended margin around them. The fit and the slight zoom-out should combine into one smooth, reliable framing of all markers, with space left at the edges.

Right now the overlay calls mBaiduMap.animateMapStatus with a newLatLngBounds update over 400 ms, and then immediately calls animateMapStatus again with zoomBy(-0.4f). The second animation probably starts while the first is still running. It then either cuts the bounds fit short or gets applied relative to a status that hasn't reached the fitted bounds yet, so the final framing is inconsistent. The comment beside it also describes the 400 ms as belonging to the bounds fit.

I'll apply the bounds fit instantly with setMapStatus, so the map is already at the fitted status when the zoom-out starts. Then I'll put the 400 ms duration on the zoomBy(-0.4f) animation. That way the zoom-out is always relative to the fitted bounds, and the user still sees a smooth motion. I'll update the comment to say the 400 ms applies to the zoom-out. A check should confirm that all markers in the builder end up visible with margin after the animation settles.